When the backend server can't be reached, the album screen's progress dialog stays on screen and the user is left staring at a spinner that never goes away. A failed load should close the dialog so the user is no longer stuck behind it.

ActivityAlbum probably shows a ProgressDialog when it starts fetching the album for the given "id" and "name" extras. It probably dismisses that dialog only on the success path. If the request errors out because nothing answers, the dismiss never runs and the dialog stays up. MainActivity's tabs seem to have the same problem, since its test now expects all three of its progress dialogs to be closed when the server is down. The fix belongs in the failure callback of the album request, where the dialog has to be dismissed just as it is on success. I'd rather dismiss in both paths than add a timeout, because a timeout would still leave the user waiting for no reason.

The existing ActivityAlbumTest already runs one launch against a live server and checks the banner. I extend it in the same method. I stop the server, launch ActivityAlbum again with id "1" and name "Drama Stars", call settle() so the failed request completes on the looper, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the error path closes the dialog rather than leaving it open.